The app decides whether to draw the answer screens, adapters, dialogs and popups in dark colours through a method whose name suggests a role or permission flag, not night mode. Anyone reading or touching the theming code is misled. The check should be named for what it means, with no change to behaviour.

Here, both `convert` and `notifyDataRefresh` read `App.isRoleFlagSet()` into a local `isNight` and use it to choose backgrounds and text colours next to the text size from `AppPreferences`. The value is used purely as a day/night switch, but the name hides that. A reader could easily think the answer layout depends on the user's role. The fix I want is to call the accessor by a night-mode name everywhere. I don't want to leave a second name beside the old one, because then both spellings would live on in the theming code. How `App` works this out underneath still needs a look. It should probably return the same stored value as before, so that nothing renders differently.

The same call appears in many places: adapters, the answer card dialog, the speed and submit popups, and more. Every caller has to switch together, or the build breaks once the old name goes. Some adapters cache `isNight` in a field when they are constructed, and others read it on every bind. That timing stays exactly as it is. A test should check that binding with night mode on still applies the dark resources, and with it off still applies the light ones. Compiling the project shows whether any caller of the old name is left.